The toy strength list adapter no longer builds against the shared RecyclerView base adapter. The base adapter's row-binding hook and its item list now go by different names. The adapter should compile again and keep refreshing and binding strength rows as it does today.

The base class is now `BaseAdapter<T>`. It keeps its rows in a public `items` list and calls an abstract `bindView(ViewHolder, T, int)` from `onBindViewHolder`. This adapter still iterates `data` in `refreshStrengths` and overrides `bindViewHolder`. Because of the `@Override` annotation, the stale method name becomes a compile error. Even without the annotation, the abstract `bindView` would be left unimplemented, which is also a compile error for this concrete class. The fix is to rename both to match the base class. I prefer that over adding an alias in the base, because the sibling adapters (`SearchToyAdapter`, `ToyAdapter`) are moving to `bindView` as well.

The behaviour must stay the same. `refreshStrengths` walks the same list and switches on `getType()`. The bind body is unchanged, and it still overwrites `binding` with whatever row was bound most recently. One thing still needs a look: whether this adapter should override `useDataBinding()`. It calls `DataBindingUtil.bind`, and the base inflates rows through DataBindingUtil only when that method returns true. A test should check that `refreshStrengths` updates values from `toyStrength` and that each row gets its toy when bound.